After tapping generate in situation mode, the user should end up on the "mine" tab of the main screen, not in a newly launched MainActivity. The test still expects a new activity start, so it misrepresents the intended post-generate navigation and should check the tab instead.

Right now the test clicks generateBtn, then waits until either the main activity's fragment manager is destroyed or Robolectric's shadow application reports a next started activity. After checking the saved song's title, tags and description, it asserts that the next started activity is MainActivity. That encodes a relaunch of MainActivity as the expected navigation, when what we want is for generating to switch the existing main screen's view pager to the tab hosting MineFragment.

I'll look up that tab's index through main.tabConfigs, using its lookup method (its name is unclear, but it maps a fragment class to a position) with app.mine.MineFragment.class. I'll wait until main.binding.viewPager.getCurrentItem() equals that index, then assert it again after the song checks. Comparing against the looked-up index rather than a hard-coded number keeps the test valid if the tab order changes. The song-field assertions stay as they are. The production code probably needs to switch the tab rather than start an activity; that still needs a look.